The code that builds the "caselocate" request parameters in the map activity is hard to read. Every parameter name first goes into its own throwaway local variable (dataKeyName, nameKey, telKey and so on), and only then is it added to optionList. I want the parameter list written compactly, one line per parameter. The request must stay exactly the same: same keys, same values, same encoding and same order. Only readability should change.

Right now optionList gets nine Pair entries, and each key is declared as a separate local String before it is used. The keys are "data", "name", "tel", "deviceid", "x", "y", "tone", "reptime" and "V". Their values are K.en("caselocate"), K.en(callerName), K.en(callerTel), K.en(deviceId), K.en(latitude), K.en(longitude), K.en(incidentCode), K.en(timestampRaw) and K.en(AppHelper.timeCode()). Each of those locals is used once, so they add about twenty lines of noise around what is just a fixed list of parameters.

I'll inline the string literals straight into each optionList.add call. I'm not pulling the keys out into named constants or a map. They appear nowhere else in this block, and a map could break the insertion order. The server probably reads these by name, but keeping the order exactly as it is removes any doubt. The order and each K.en argument stay the same, including the timeCode call for "V", which still runs once, in the same position.

The bare K.en("caselocate") call whose result is thrown away stays where it is. It might have side effects, and removing it is outside this cleanup. Nothing after this block refers to the removed local names; the code that follows only builds the URL from app.settings. Nothing else needs to change. A test that captures the request built for caselocate should confirm the same nine keys, in the same order, with the same encoded values as before.